Plan rules are not re-evaluated when they should be. New usage arrives, a plan's thresholds are edited, or a new day begins, yet the rules are not run again. Limits and warnings then go stale, and a new period carries over the old period's rule state. Two more gaps exist. When no data is available, nothing asks for registration. When stats change, nothing tells the paid side to process its plans.

The service's message handler already reacts to many message codes, such as updating the notification and requesting an immediate update. It has no case for usage being written (13), thresholds changing (14), or a new day starting (22), so RuleEngine never runs at those points. For 13 and 14, I read the "subscriber_id" setting and ask MbmContentProvider for that subscriber's plans. For each plan I call RuleEngine.applyUsageRules with the plan id from column 0. The cursor must be closed after the loop. A subscriber with no plans gives an empty cursor and simply does nothing. Case 22 calls applyPlanRules for the subscriber, so the new period's rules start over. I still need to check how the engine handles a null subscriber id, which is possible before first setup.

There are two other gaps. The `if(!dataAvailable)` block is empty, so it should send the REQUEST_REGISTER broadcast. The `dirtyStats > 0` branch should send PROCESS_PLANS before it updates the notification. Cases 13 and 14 need android.database.Cursor imported. A test should check the following: messages 13 and 14 evaluate every plan of the subscriber, 22 re-applies the plan rules, and each broadcast fires only under its own condition.